In NPS surveys where a question has no fixed next question and each option points to its own follow-up, a single-choice answer sends the user down the wrong path if they change their mind. Whatever option they tapped first decides the next question, even after they select a different one. The follow-up should match the option that is selected when they move on. Multi-choice behaviour should stay as it is. Star-rating questions should also be treated as single-choice, so they are not left with the previous question's choice mode.

Today showQuestion takes nextQuestionId from the question content, or forces it to "-1" on the last question. When that id is empty, the option click handler fills it from option.getNextID() on the first click. After that it never changes until the next showQuestion. For a single-choice question that means selecting A, then switching to B, still branches to A's follow-up. The existing comment even states this as the intended rule. That rule only makes sense for multi-choice, where the first pick is the one that sticks.

The check cannot just be whether nextQuestionId is empty, because the first click fills it in. So I'll record once, in showQuestion after the last-question override, whether this question branches by option. That keeps a real fixed id, or the "-1" commit marker, from being overwritten. Then, in the branch where an option becomes checked and selectedIndex is set to its position, I'll reassign nextQuestionId from that option whenever the flag is set. The multi-choice path keeps its first-click rule, and I'll update the comment to say so. The star-rating case in the type switch never sets singleChoice, so it probably keeps whatever value the previous question left. I'll set it to true there. How the rating bar's own handling uses it still needs a look.

Tests should cover a single-choice question with no next id: choose A, then B, commit, and expect B's next id to be requested. For multi-choice, the first option clicked should still decide. On the last question, or one with a fixed next id, changing the selection must not alter the target.